Saving a file to the shared media collection through MediaFileUtil.saveToMediaStore fails in a way that hides the real cause. When the file is missing, or when any step of the copy throws, subscribers get only a generic error from RxJava's rejection of null. They cannot tell a missing source file from an I/O or MediaStore failure. The observable should emit the actual error instead: a file-not-found error naming the path, or the exception that was caught.

Today the Callable inside saveToMediaStore sets uri to null in two places. One is when file.exists() is false. The other is in the catch block, after logging through LogRecorder.e. The Callable then returns that null. Because RxJava's fromCallable refuses null, subscribers receive an error, but it describes the null value, not what went wrong. The method comment even documents this as intended. The same pattern appears in MediaStoreCopyTask's call method, so both places need the same fix. Otherwise the two copy paths would report failures differently.

Throwing is the simplest fix. The Callable's call method is allowed to throw Exception, and fromCallable turns a thrown exception straight into onError. So I declare call() as throws Exception. For a missing file I throw a FileNotFoundException carrying filePath. In the catch block I keep the existing logging and rethrow e. I prefer this to returning some placeholder Uri or wrapping the result, because those would push the failure check onto every subscriber.

The AppMethodBeat i/o pairs need care. Each early exit must still close 44110 and also 44104, which the normal path closes further down. A thrown exception would skip that closing, so each throw has to close both markers first. The comment above the method and the comment in the catch block should then describe the new behaviour. A test should check two things: a missing path gives onError with a FileNotFoundException containing that path, and an exception inside the copy reaches onError as the same instance. Callers that handle errors should probably be checked too, because the error type they receive changes.